ContentIndex names its public fields `chapters` and `resources`, but they actually hold a BookStore and a Library. That misleads anyone reading LibraryForm or the tests. The fields should be named after what they contain, so call sites read naturally, with no change in behaviour.

Today ContentIndex keeps a BookStore in a field called `chapters` and a Library in one called `resources`. `getEntries` pulls books and feeds from those two fields, and `addEntry` sends an entry to one of them based on whether its category is 0. The names don't match the types. A BookStore holds books, not chapters, and "resources" hides the fact that the object is the Library, the one callers subscribe to feeds on. I'm renaming them to `books` and `library`. I'm keeping them as public final fields rather than wrapping them in getters, because that would be a bigger API change than the naming problem calls for.

The fields are public, so every reference outside the class has to move too. LibraryForm uses them in `getModel` and `openEnews`, and FeedBookTest reaches `resources` through the form's model. I still need to search the rest of the project for other uses. Inside `getEntries`, the local array `books` now has the same name as the field, so the field access must stay qualified with `this.` to pick the field. The existing FeedBookTest, once updated to the new name, should still show that subscribing through the library works.